On the flash sales list, tapping a single item can trigger the item-click handling several times, for example opening the same screen more than once. This gets worse each time the list is populated again. Each tap should fire exactly one click, with the most recent click handling, however often the list refreshes. Separately, a nearby comment misdescribes when navigation happens after property processing, which misleads readers.

Each time the block that builds `onItemClickListener` runs, it creates a new `RecyclerItemClickListener` and adds it to `binding.recyclerViewFlashSale`. Nothing ever removes the earlier ones. RecyclerView keeps every item touch listener it is given, so after N runs a single tap reaches N listeners. That is the cause of the repeated clicks. I could register the listener only once, for example when the view is created. But `onItemClickListener` is built inside this block and probably captures state from that run, so the stale one would keep serving clicks. Instead I'll keep the current listener in a field. Before adding a new one I'll remove the previous one if it exists, so exactly one listener is attached and it is always the newest. On the first run the field is null and nothing is removed. A test should run the population path twice, tap one item, and check that the click handler fires exactly once with the latest data.

The comment above the `isNullOrEmpty` check says navigation happens when `processPropertyList` returns null or an empty list. The comment treats the result as a list, but the check is about whether an error message came back. I'll reword it to say navigation happens only when there is no error message, meaning null or an empty string. Behaviour stays the same. The variable name `arrapartmentlist` is also misleading, but I'll leave it for now.